The switch-map for toggle states is still built from our own toggle.ToggleState enum. The UI now works with Compose's ToggleableState, so the ordinals it looks up must come from that enum. Otherwise a On/Off/Indeterminate switch can pick the wrong case or miss it entirely.

ToggleStateSwitchMap fills a static int array sized to the enum's values() length. It maps the On, Off and Indeterminate ordinals to 1, 2 and 3, and any constant missing at run time is left at 0 because of the NoSuchFieldError catch. Right now every ordinal is taken from toggle.ToggleState. The callers are switching on the Compose enum, androidx.compose.ui.state.ToggleableState, so the array has to be sized and indexed by that enum's ordinals, or the lookups can land on the wrong slot.

I'm only swapping the import and the enum references. I'm keeping the field name $SwitchMap$toggle$ToggleState and the try/catch guards unchanged, so existing readers of the field still compile. Renaming the field would mean touching every user. I still need to check which sites switch through this map and whether anything else still imports toggle.ToggleState. A test should check that each of the three Compose constants maps to 1, 2 and 3, and that the array length matches ToggleableState.values().